The reminder edit dialog fragment calls several fragment and resource members through short, unclear names, and looks up its views through an unusual resource-id class. Other dialog fragments in the project are being moved to the standard Android fragment API and the standard generated id class. This one should be moved too. Until it is, the fragment is hard to read and hard to keep in line with its neighbours, and may not build against them. Its behaviour must not change: the row views, footer, OK, cancel, argument and saved-state handling all stay as they are.

Today the fragment looks up every view through R.ViewIds. That covers the holder tag vtag_view_holder, notification, remove, reminder_footer, add, ok, cancel and list. It also calls fragment members through names such as D4, w4, P2, O4, H2, g2 and k2. From context these are plainly setTargetFragment, setArguments, getTargetFragment, getDialog, getResources, getActivity and getArguments. The factory links the parent through D4 with request code 0 and passes the bundle through w4. onClick reaches the target through P2 and closes through onDismiss(O4()). onCreateView gets resources from H2, the adapter context from g2 and the arguments from k2.

The sibling fragments, such as the font download, color select and input history dialogs, are moving to the standard names and to R.id together. This class has to move with them, or it stands out and may stop building once the old names go away. I use the plain API and R.id rather than keeping any local aliases. The other classes are clearly dropping the short forms, and a wrapper here would just keep the unclear names alive.

The change is a rename and nothing else, so I keep each call in its current place and order. In the getView path, a view is reused only when its vtag_view_holder tag is a ViewHolder, and otherwise a fresh row is inflated. That check keeps its shape with R.id.vtag_view_holder. The factory still sets the target without a null check, unlike the notification dialog. In the cancel case there is a bare call to the target-fragment getter whose result is thrown away, before onDismiss(getDialog()). I keep it as it stands so this edit stays a pure rename, and the neighbouring font download dialog has the same form. The OK case still casts the target to ReminderListener and calls onRemindersChanged with collectReminders() before dismissing.

There are edge cases I must not disturb. A null view in onClick maps to -1 and matches no case. Saved state still takes priority over arguments. The footer is still added before setAdapter, because addReminder, setReminders and collectReminders rely on the adapter being wrapped. The add listener is still set both inside getFooterView and again in onCreateView, as it is now. The minutes values and labels arrays are read from getResources() exactly as before.

Outside this file, I still need to check that the generated R.id class really has every id used here: vtag_view_holder, notification, remove, reminder_footer, add, ok, cancel and list. The switch in onClick uses these ids as case labels, so they must be compile-time constants in this module; in a library module they would not be, and the build would fail. I also need to confirm that BaseFragment exposes getTargetFragment, getDialog, getResources, getActivity, getArguments, setTargetFragment and setArguments under those names. The other overrides in this class, if any still use short names, should probably be renamed in the same pass for consistency.

A test should pin down that behaviour is unchanged. Creating the fragment through the factory should leave the parent as the target fragment and the bundle as the arguments. Pressing OK should deliver the collected reminders to the target's onRemindersChanged and dismiss. Pressing cancel should dismiss without calling the listener. A row view tagged with a ViewHolder should be reused, while an untagged one is inflated fresh. Restoring from saved state with "arg_reminder" should take priority over the arguments bundle.